The home dashboard's three requests (personal notice, admit card, report card) all get their HTTP setup from the shared API helper. That ties the dashboard to whatever the shared chain does. Any tweak there silently changes the home screen, and anyone reading the dashboard can't see how its calls are logged or configured. I want the dashboard to set up its own connection right where each request is made, with the same behaviour as today: full body logging with the bearer token kept out of the log, and the same base address. The shared helper should remain for the other screens.

Today the home page fires three calls through `ApiConfig.create()`. The personal notice call runs during setup, and the admit card and report card calls run from `onClick`. Each call passes a `HomePageCallback` tagged 2, 1 or 0 so the shared callback knows which reply it is handling. `ApiConfig.create()` builds an `HttpLoggingInterceptor` at BODY level, redacts `Authorization`, wraps it in an `OkHttpClient`, and hands back an `ApiClass`. None of that is visible from the activity. The comment explaining why the header is redacted lives in `ApiConfig`, far from the code that actually sends the bearer token.

The goal is for the dashboard to own its chain. I will build the interceptor, client and Retrofit instance inline at each of the three call sites. I will point each one at `ApiConfig.baseUrl`, which is a public `var`, so the address keeps a single source. Each call site gets a Gson converter and creates `ApiClass`. I'll check that `ApiConfig.create()` also uses the Gson converter. If it uses something else, the home page's parsing would quietly change, so that needs a look before I rely on it.

One alternative the code suggests is a private helper in the activity that returns the `ApiClass`. That would cut the repetition. The point here, though, is that each request reads on its own, with its logging level and redaction next to the token it sends, so I'm accepting the duplication. The redaction comment moves to the first inline block. In `ApiConfig` I'll drop that comment and reword the KDoc on `create()`, so it's clear the helper mirrors the home page chain for the other screens rather than being the home page's source.

On edge cases: every tap now builds a fresh `OkHttpClient`, and with it a fresh connection pool. That is probably no worse than before, since `create()` appears to build a new client on each call too. Because `baseUrl` is read at call time, a change to it still takes effect on the next request. The `redactHeader("Authorization")` call has to appear in all three blocks. Missing it in one would put the token into the BODY-level log for that request, so I'll compare the three blocks line for line. The new imports (`ApiClass`, OkHttp, the logging interceptor, Retrofit, the Gson converter) must be added to the activity.

A test should check, for each of the three requests, that the logged output shows `Authorization` redacted and never the token value. It should check that the request URL is resolved against the current `ApiConfig.baseUrl`. It should also check that the notice, admit card and report card replies still reach `HomePageCallback` with 2, 1 and 0 respectively. A quick check that other screens calling `ApiConfig.create()` behave as before would also help.